The rounds date-only form property declares its question-view method with unclear type names instead of the usual AppCompat activity and RxJava subject types. It should build against those standard types, like its sibling rounds properties, so it stays readable and type-compatible with the forms library.

Right now RoundsDateInputProperty overrides getQuestionView with a context of type e_2 from androidx.appcompat.app and a formAnswer of a_2<DhFormsImmutableMap> from e.a.l0. It hands both to RoundsTimeInputView with 0, which the comment says selects date-only input. These names are unclear and probably don't match the public AppCompat or RxJava APIs, so the override is hard to read and may not line up with what the base class expects. I'll use AppCompatActivity and io.reactivex.subjects.BehaviorSubject and keep the body as it is.

The date-and-time sibling needs the same fix, and so do the metadata, entered-by and department properties. In those three a Gson annotation's import took the simple name a_2, which is why they name the subject type fully qualified. This file has no such clash, so a plain import is fine. I still need to check that RoundsBaseRoundsTimeProperties (or whatever interface it implements) declares getQuestionView with these same types, and that RoundsTimeInputView's constructor accepts them. Otherwise the @Override breaks. A test should confirm the class compiles and that getQuestionView still builds a RoundsTimeInputView in date-only mode.